On a fresh macOS install, the newly created database lacks the updates table that checkPreferences counts right after schema creation, so the first startup can fail. The schema setup should leave everything that login and the preference check expect, including a seeded updates table.

Right now createSchema runs /database/schema.sql, which creates tables with IF NOT EXISTS and fills the rows the program expects. It then calls checkUserModifications so that modifs_user exists before DataUpdater checks it at login. Though the doc comment does not say so yet, the updates table is created and seeded by loading the parameters, not by the SQL script. On a brand-new database nothing loads the parameters before checkPreferences counts that table, so the count probably finds no table or no rows.

The smallest fix is to call SelnolinApplication.getParametersService().init() at the end of createSchema, after checkUserModifications. That reuses the code that already owns the updates table instead of copying its DDL and seed rows into schema.sql, where the two could drift apart. I'll update the doc comment to match. I still need to confirm that init can safely run again later in startup on an existing database without duplicating seed rows. A test should start from an empty database, run createSchema, and check that checkPreferences finds a seeded updates table.